The trip-time helpers in TripTimes have become inconsistent across the app. Call sites mix `segments`, `startTime`/`endTime`, `getStartTime`, `getDisplayableSegments`, and top-level extension functions. I want every caller to use one consistent TripTimes API for summary segments and start/end date-times, so the helpers are predictable and easy to find.

SegmentsViewModel maps each manual trip's display trip through `TripTimes.segments` and publishes the result into `segments`. Its time-range stream prints `TripTimes.startTime(it)` and `TripTimes.endTime(it)` through the lazily resolved PrintTime, then joins the two with `combineLatest` as "start - end". Other callers reach the same data under different names, so this view model needs to move onto the shared names `getSummarySegments`, `startDateTime` and `endDateTime`. Those are the names AgendaTripViewModel, DayTripRepository, CalendarEventIntentFactory and TripSummaryPresenter are moving to as well.

This is a rename only. The observable wiring stays as it is, including the computation scheduler and the `!!` on `displayTrip`, which still throws for a group without one. I assume the renamed helpers return the same values as before, but I still need to check that in TripTimes itself. A test should check that the summary segments and the "A - B" subtitle are unchanged for a known trip.